The swipe-capable header/footer adapter is hard to read and maintain. It implements two swipe interfaces and forwards to a swipe manager, but the interfaces, the manager class, the mode type and every forwarded method have unclear one- or two-letter names such as E, G, j, m and y. Nobody can tell what closing, opening or querying an item means without digging through the library. The adapter should use the swipe library's descriptive names for its interfaces, manager, mode type and methods. Behaviour must not change: each call still forwards to the same manager operation.

Today SwipeHeaderFooterAdapter extends HeaderFooterAdapter and implements u.b_2 and u.a_2. It holds a swipeManager built from com.daimajia.swipe.implments.c_2 with the adapter itself as the argument, plus a swipeEnabled flag. Every interface method forwards unchanged: E takes a SwipeLayout, G returns a list of integers, j returns a list of SwipeLayouts, m and y set and return a v.a_2.a_3 mode, o takes a SwipeLayout, q and u take a position, t takes nothing, and w returns a boolean for a position. The code works, but these names say nothing about what they do. That is the whole problem: a reader cannot tell closing from opening or a mode setter from a getter.

I will refer to the library's named types instead: SwipeItemMangerInterface and SwipeAdapterInterface for the interfaces, SwipeItemRecyclerMangerImpl for the manager, and Attributes.Mode for the mode. Each method takes the name that matches its current forwarding target: E becomes closeAllExcept, G getOpenItems, j getOpenLayouts, m setMode, o removeShownLayouts, q openItem, t closeAllItems, u closeItem, w isOpen, and y getMode. I keep each override forwarding to the same-named manager method, so the mapping stays one-to-one and nothing changes at runtime. I keep the fully qualified names inline instead of adding imports, so the edit stays confined to the declarations. The misspellings "Manger" and "implments" are part of the library's names, so I use them as they are.

This cannot be done in this file alone. SwipeableAdapter and the Kotlin TrackListAdapter also create the manager and call its short-named methods. They must move to the same names at the same time, or the build breaks. That includes the bind call in TrackListAdapter, which was b. Those adapters map their own method names onto manager calls differently, for example openLayout calls removeShownLayouts and onItemRemoved calls openItem. I carry each existing mapping over exactly and do not reinterpret it here. Any other subclass or caller that overrides or calls E, G and the rest by name probably needs the same update, and that still needs a search.

The main check is that the project compiles with @Override still satisfied on every method. That shows the new names match the interfaces. A focused test should confirm that each public method reaches the corresponding manager method. It should also check that setMode followed by getMode returns the same Attributes.Mode, that openItem followed by isOpen reports the item open, and that closeItem and closeAllItems clear it.